The helper class spells out fully qualified names inline, such as androidx.core.app.NotificationCompat.Builder in two notification builders and android.util.Patterns in the email check. These long names make the code harder to read and stand out against the rest of the file, which uses imports. The wanted outcome is the same behaviour with short names, and a consistent style across the project's classes, including the database holder.

At present AppHelper creates both notification builders with the full path androidx.core.app.NotificationCompat.Builder. It calls android.util.Patterns.EMAIL_ADDRESS in the email validator, and that validator returns false for a null target first. The cause is only style. Nothing breaks, but the inline qualifiers wrap the builder declarations across lines and hide what the code does. Moving the qualifiers to import statements gives the compiler the same classes, so the notification setup is unchanged. That covers the small icon, the title and body text, and the pending intents with FLAG_IMMUTABLE. The email matching is unchanged too.

Before adding the imports, I need to confirm that no other class named NotificationCompat or Patterns is already imported in this file or sits in its package. A clash like that would either fail to compile or quietly bind to the wrong type. The imports go at the end of the existing block. I am placing them there rather than reordering the block, to keep the edit small. I am doing the same cleanup in AppDatabaseHolder for Room, Migration and SupportSQLiteDatabase, and other files probably get similar treatment. No new tests are strictly needed. A build, plus the existing checks on email validation and notification creation, should pin down that behaviour is identical.